Reading the SDK config opens a Realm instance that is never closed, so repeated reads leak instances. The config is also replaced in two separate transactions, so a reader can find no config at all, and a failed insert leaves none stored. The store should release every Realm it opens and replace the config atomically, so the old config survives a failed save.

Today getSdkConfig calls Realm.getDefaultInstance() and returns a managed object from findFirst()!! without ever closing that instance. Every call leaks a Realm reference. setSdkConfig is worse in another way. It calls delete(), which opens its own instance and commits the delete in its own executeTransaction. Only after that does it begin the insert transaction. Between the two commits a reader sees no SdkConfig, and getSdkConfig's !! would throw a NullPointerException. If the insert fails, the stored config is simply gone.

For the read, I wrap it in use so the instance closes. Once it is closed, the managed result becomes invalid, so I return copyFromRealm of it. The !! stays, so a missing config still throws. For the write, I move the delete inside the insert's executeTransaction and have delete take the transaction's Realm, not open its own. That way delete and insert commit or roll back together. The sibling stores need the same treatment on their reads, closing with use and then copying or mapping through toKotlin first. Other read paths probably need a look too. A test should check three things: that getSdkConfig's result stays readable after the call returns, that replacing the config always leaves exactly one row, and that a failed insert keeps the previous config.